Every place that opens a ribbon dropdown or secondary menu has to cast the menu's `popup` field to `PopupItem` before calling `showAt`. The casts are noise and break at runtime if the field's type drifts. Callers should be able to call `showAt` on the field directly, with the compiler checking the type.

In `RibbonPanel`, both the secondary-menu handler and the dropdown handler compute a screen point below the clicked `JButton`, one pixel up from its bottom edge. They then call `((PopupItem) menu.popup).showAt(p)`. `RibbonPanel2` does the same for `fileMenu` and `optionsMenu`, but three pixels up, casting into a local `keepPop` first. The casts exist because the menu class probably declares `popup` with a broader type. That means every call site repeats an unchecked downcast, and a wrong assignment would only show up as a `ClassCastException` when the button is clicked.

The better fix is to narrow the field's declared type to `PopupItem` in the menu class. The alternative, an accessor that does the cast in one place, still leaves the field untyped, so I won't do that. Once the field is narrowed, the casts here and in `RibbonPanel2` become redundant and can go. The popup placement and the `refreshItems` call stay exactly as they are. I still need to check what gets assigned to `popup` and anything that reads it as the wider type. A test only needs to confirm that the panels compile and that clicking a dropdown still shows the popup below its button.